The auto-caption screen's fragment calls several framework and library members under short names that say nothing, such as a1, G0, m and m1. Leaving the screen, throttling the generate button, refreshing the media list after a selection and scrolling to the selected clip all look like unknown helpers. That makes the code hard to read, review and search, and it hides what each step does. These calls should read as the standard FragmentManager, RxJava and RecyclerView operations they are, with no change in behaviour. Other editor fragments need the same cleanup so the code stays consistent.

In this fragment every exit path calls fragmentManager?.a1(): the finish routine after saving the trim, the submit and navigate subscribers, and onBackPressed, which disposes loadDisposable first and then returns false. The generate_btn click stream runs through G0(100, TimeUnit.MILLISECONDS) before observeOn. The selection update sets adapter?.selectedPosition and then calls adapter?.m(). The media list load calls m1(selectedHashIndex) on the media_list RecyclerView. None of these names shows intent. By their receivers and arguments they are popBackStack, a throttle operator, notifyDataSetChanged and scrollToPosition, so I want to write them that way.

The one mapping that needs care is G0. Elsewhere in the same sweep, G0 and H0 both appear on click streams with a time window. H0 is throttleWithTimeout, which waits for quiet, and G0 is throttleLatest, which emits at most once per window and keeps the latest value. Picking debounce or throttleFirst here would change how quickly and how often the generate action fires, so G0 becomes throttleLatest. For m() I keep notifyDataSetChanged and do not switch to notifyItemChanged. The selected index moves, so both the old and the new rows have to redraw, and a full refresh is what runs today. I also rename the calls at each site and do not add a local alias, because an alias would still hide the real API.

None of this should change behaviour. The back press still disposes the load, pops the stack and returns false, and the submitted flag is still set before popping in both subscribers. Other fragments use the same short names and change alongside this one, and I should check that no call site is left on them. A test should pin down three things. A burst of generate clicks within 100 ms yields the first click at once and then the latest click when the window ends. Submit, navigate and back each pop the back stack once, with submitted set as before. After a hash match, the selected position is updated and the list refreshes.